The delete-account screen does nothing yet: it opens the sign-up layout with a toolbar, but no field or button works, so nobody can delete their account from settings. A user should be able to enter their number, get a code, and confirm it to delete the account. Only the number the user is signed in with should be accepted; any other number should fail with a clear message. Once the account is deleted, no session or local data should remain on the device, and the app should go back to the sign-up screen.

DeleteAccountActivity extends BaseActivity and only inflates activity_welcome and sets the toolbar. Nothing is wired to the number, country or code views. WelcomeActivity uses the same layout and needs the same flow: pick a country, enter a number, request the code, check the code. I could copy that wiring into a second screen. I would rather move it into one abstract PhoneCodeActivity with three hooks, send(phone), check(code) and verified(response), plus an api() helper. Both screens then extend it and supply only what differs.

For deletion, send compares the entered phone with PreferenceManager.getPhone. If they match, it calls api().resend(phone). If not, it returns Observable.error with the not_your_number string, so no request is made for a stranger's number. The number WelcomeActivity stores on sign-up is probably the same digits-only form that the base passes to send, so the equality check should hold; I still need to confirm that. check calls api().deleteAccount(code). verified clears the session, deletes everything in the default Realm inside a transaction, and starts WelcomeActivity with NEW_TASK and CLEAR_TASK so no old screen stays on the back stack.

Other work that comes with this: WelcomeActivity has to move onto the shared base and save the phone once verified. APIAuthentication probably needs a deleteAccount endpoint, and the not_your_number string has to be added. A test should check three things: a number that does not match gives the error without calling the API; a correct code clears the preferences and Realm; and afterwards the welcome screen is the only one in the task.